When the help and support screen checks a picked image, it opens the image's content stream twice, once to read the dimensions and once to decode a scaled-down bitmap, and it never closes either stream. Each check therefore leaks two open streams to the content provider. Repeated picks can exhaust file handles or keep provider resources held. The streams should be closed after every decode, whether it succeeds or fails. A stream that cannot be read for any I/O reason, not only a missing file, should count as nothing detected.

Right now decodeSampledBitmap calls openInputStream on the content resolver and passes the result straight into BitmapFactory.decodeStream. It does this twice: the first pass uses inJustDecodeBounds to fill outWidth and outHeight, and the second pass decodes with an inSampleSize of min(width/600, height/600). Neither stream is held in a variable, so neither is closed. The streams stay open until garbage collection gets to them, which for content URIs can mean a file descriptor or provider connection stays held for an unknown time after every image check.

I'll open each stream in its own try-with-resources block. That closes the stream as soon as its decode finishes, including when decodeStream returns null or throws. Each pass keeps its own stream, because the bounds pass consumes the stream and it can't be reused. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, and the catch in the caller that sets detected to Boolean.FALSE has to widen to match. FileNotFoundException is a subclass, so the old case still lands in the same branch. The imports change to match: IOException and InputStream come in, FileNotFoundException goes out. I could have wrapped the whole method in one try/finally, but two scoped blocks keep each stream's lifetime tight and make the two-pass structure easy to read.

One edge case is openInputStream returning null. Try-with-resources skips close on a null resource, so behavior there matches today. The sample-size arithmetic and the detection logic stay as they are. A test should check that both streams opened for a URI are closed after decodeSampledBitmap returns. It should also check that an IOException thrown on read or close leaves detected false instead of crashing.